Our lambdas and UI callbacks return a project-local unit type from app.result instead of Kotlin's own kotlin.Unit. Callers and Kotlin interop that expect kotlin.Unit get a different object. Every such return should hand back the standard Kotlin unit value, consistently across the codebase.

DisconnectSuspendLambda's invoke makes a fresh instance through create and starts it with UnitResult.value. Whatever invokeSuspend returns is dropped, and that same UnitResult goes back to the caller. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, calls session.load, and also returns UnitResult.value. Any Kotlin code that checks for or relies on kotlin.Unit sees a foreign object. The same pattern repeats in RefreshSuspendLambda, CommsSuspendLambda, ChatNavigator, ContentHost and other classes. Some of them use UnitResult.INSTANCE rather than .value.

I'm switching the import to kotlin.Unit and returning Unit.INSTANCE everywhere, rather than wrapping or converting the old type at the edges. This is a plain swap of the value with no change in control flow. The failure rethrow still happens before load. Other files that still reference UnitResult need the same edit, and whether the old type can then be deleted still needs a check. A test should confirm that invoke and invokeSuspend both return exactly Unit.INSTANCE and that load is not called on a failed result.